The danmaku background drawing leaves the canvas save stack unbalanced. Every call to drawBackground pushes a save onto the canvas and never pops it, so saves pile up across draws. Each background should be drawn without leaving canvas state behind for later drawing.

Right now drawBackground in BackgroundCacheStuffer sets up the stroke paint and the fill paint, draws a transparent outline rectangle and then the filled round rect, and only afterwards calls canvas.save(). That save comes after every draw, so it protects nothing. It is also never matched by a restore. Each background draw leaves one more entry on the canvas's save stack, and that probably grows across the cached danmaku bitmaps or the view canvas. It also confuses any caller that expects the save count it started with.

The fix is the usual bracket. I call canvas.save() at the start of the method and canvas.restore() at the end, so any matrix or clip change made while drawing is undone and the stack depth stays the same. The drawing itself, the paints, the rect bounds and the dp2px radii stay as they are. A test should check that canvas.getSaveCount() is the same before and after drawBackground.